FilteredSequence takes its predicate as the project's own StateReducer type. Callers with Kotlin lambdas or other standard single-argument functions cannot pass them directly. The filter should accept the standard Kotlin single-argument function type, so any ordinary predicate plugs in without wrappers.

Today FilteredSequence holds a Sequence<T> source and a StateReducer<T, Boolean> predicate. The constructor accepts wildcard-typed arguments, Sequence<? extends T> and StateReducer<? super T, Boolean>, and casts them down to the invariant field types. The problem is the predicate type. StateReducer is specific to this project, so a caller holding a normal Kotlin function has to adapt it first. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. I keep the same variance pattern, `? super T` on the way in and an unchecked cast to Function1<T, Boolean>, so callers that rely on contravariance still compile. The public field name stays `predicate`, so readers of the field only see its type change.

The iterator code probably calls the predicate through StateReducer's method. That call still needs a look, because it must become Function1.invoke, and the boxed Boolean it returns should be unboxed the same way as before. This fits the related moves elsewhere toward Kotlin runtime types, such as KMappedMarker. Every construction site of FilteredSequence also needs checking. A test should pin down that a plain lambda predicate keeps only the matching elements, keeps them in order, and gives an empty result when nothing matches.